The static image option presets in DefaultImageDisplayer still use raw integer resource IDs for two drawables: the avatar failure image and the large-image stub. They also use vague local names, `options1` and `options`, for the two decode-option objects. Raw IDs break as soon as resources are regenerated or reordered, and nobody can tell which drawable is meant. Each drawable should be referenced by its named resource, and the decode-option objects should have names that say which preset they belong to. Displayed images and caching behaviour must stay the same.

The static initializer builds four DisplayImageOptions presets: avatar, plain, thumb and large. Two of them reference drawables by literal integers. The avatar preset passes 2130837590 to showImageOnFail, and the large preset passes 2130837696 to showStubImage. The other drawables go through R.drawable constants. These two literals are fragile because they only stay valid while the generated resource table keeps the same numbering. They also hide intent, since a reader can't tell which images they are. The same kind of cleanup is under way in sibling classes such as MenuTools, ImgsBar, LoadMoreFooter and the EditName helpers, so this file should match them.

I map the failure image to R.drawable.download_fail and the stub to R.drawable.loading_note. I still need to confirm these names resolve to the same drawables the literals point at in the current build, so that nothing changes visually. Pointing the large stub at default_photo_large, like its neighbours, would also be tidy, but that changes behaviour, so I keep the mapping exact.

While I'm here I rename the two BitmapFactory.Options locals. `options1` is shared by the avatar, thumb and large presets, so I call it `decodeOptions`. `options` feeds only the plain preset, so it becomes `plainDecodeOptions`. The two objects have identical settings: RGB_565, inPurgeable and inInputShareable. I could merge them into one. I keep them separate so the plain preset's decode configuration stays independent and this step remains a pure rename with no change in which presets share an object. Builder calls, cacheInMemory/cacheOnDisc choices and bitmapConfig stay as they are.

This class needs no new imports, because it already uses R.drawable constants. A test, or at least a check of the built R class, should pin down that avatarOptions' fail image and largeOptions' stub image equal the expected named drawables. It should also confirm that the plain preset's decoding options are a different instance from the shared one used by the avatar, thumb and large presets.